The ability listener no longer fits the reworked ability model that the rest of the plugin now uses, so it needs to line up again with the current types for ability data, sources, owners, players, conditions and trackers. Two small faults should be fixed along the way. The interaction check between an attacking and a defending player looks up the defender under the attacker's name. The warning for a duplicate ability source is logged without a severity level. Listeners should register and fire against the current model, and region and interaction checks should resolve the right players.

Today AbilityListener is built from a list of AbilityData, an AbilityDefinition owner, an AbilityTracker, an AbilityFactory config and a PlaceholderReplacer store. It reads each source as an AbilitySource and identifies sources through getId. The rest of the project has moved to a different set of types, and the listener still speaks the old vocabulary. The new classes that take AbilityListener already expect the new shapes. DamageAbilityEffect holds an AbilityLoader4 and calls getName4 and getTag on it. AbilityActivator and AbilityNameRegistry pass an AbilityLoader3 into canTrigger, hand an AbilityHolder2 to isActiveFor, and call getTracker, getManager and getConfig expecting applyAbilities on each. The listener's signatures have to match those callers.

Most of the work is therefore a type migration, not a change in behaviour. The fields, the constructor, createAbility, createHandler, getOwner, getTracker, getConfig, getAbilityList, canTrigger, isActiveFor and the inner AddableEvent constructor all move to the new types: AbilityLoader3 for ability data, AbilityLoader4 for sources, AbilityContext4 for the owner, AbilityFactory2 for the tracker, AbilityManager2 for config, AbilityStore for the store, AbilityCondition for the condition and AbilityHolder2 for players. The owner instance checks change as well. The leveled case becomes AbilityHandle with getLines, and the named case becomes AbilityLoader2 with getNames, and the branch structure in isBlockedAt stays the same. Method names follow the new API. Sources expose getName4 where getId was used. Settings registration becomes createEntry. The condition check becomes useAbility. The effect accessors in the callback path become getAbility. I could keep thin adapters that wrap the new types in the old interfaces, but that would leave two parallel models alive. The listener is the main consumer, so I prefer to convert it directly.

The handler factory switches need the matching implementations. Cases 0 and 1 in createHandler construct ProjectileHitHandler, case 2 constructs ProjectileAbility2, and the activation case in createAbility constructs AbilityActivator2. Those classes have to take this listener plus the new loader types. I still need to check that their constructors agree, and that every other handler in these long switches, such as FireballExplodeListener, DamageGuard and SneakAbilityProvider, now accepts AbilityLoader4 or AbilityLoader3 and not the retired types.

There are two real fixes. In canInteract the defender's record is fetched with defense.getUniqueId() but offense.getName(). That probably matters little when the UUID is found, but it is wrong whenever the registry falls back to the name, and the call is clearly meant to pass defense.getName(). Also, the duplicate-source message in the constructor loop goes to the plugin logger with no level. The logger now takes a PluginLogger.LoggerType, and this is a warning, so I pass WARNING. I leave the encoded message fragments as they are.

Edge cases mostly carry over. createAbility still returns null when the data has no name. isBlockedAt still returns true for owners that are neither leveled nor named. canTrigger still returns true for a different key, and still returns false when a leveled owner with a condition has level zero or less. The record-matching comparisons in the event dispatch paths have to keep the same tag-plus-name composition, now built from getAbility().getTag() and getName4(). If that composition drifts, callbacks would fire for their own source or be skipped wrongly.

A test should check that canInteract resolves two distinct players by their own UUID and name. It should check that a source whose name is already listed for an ability is logged at WARNING and not registered twice. It should check that handler types 0 and 1, type 2 and the activation case build the expected handler classes. Finally, a test of canTrigger should confirm it still defers to the condition for a leveled owner with a positive level.